The styled text view reads its custom XML attributes by bare numeric positions (0 to 3) in the obtained styled array. The same is true of the other custom widgets in the project. Those positions only match if the order of attributes in each declare-styleable never changes. Adding or reordering an attribute would silently mix up font and colours. Attribute lookups should follow the attribute's identity, not its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewStyled. It then reads the font with getInt(1, 0), the selected and unselected colours with hasValue and getInt at 2 and 3, and the plain text colour at 0. Nothing ties those integers to the attributes they are meant to be. The generated R class already gives a named index constant for each attribute in a declare-styleable, such as TextViewStyled_styledTextFont, TextViewStyled_styledTextSelectedColor, TextViewStyled_styledTextUnselectedColor and TextViewStyled_styledTextColor. So I will swap each literal for its matching constant. I won't keep the numbers with comments or define local constants, because both still break as soon as the attrs XML is reordered. The generated constants always follow the XML.

The behaviour should stay the same. A state list is built only when both selected and unselected colours exist. A text colour value of 0 still means the theme colour is kept. I need to check that each literal maps to the constant I think it does. A mismatch here would be hard to see. TintableImageView, GrayToggleButton, AutofitTextViewStyled, StyledButton and CustomToggleButton get the same change. In CustomToggleButton the checked or unchecked colour target becomes a constant rather than 9/5 or 8/4. A test should inflate each widget from XML with known attributes and check the font and colour states that result, ideally after reordering the styleable attributes.